Many tests repeat the same three steps before tapping a button: check it sits inside the window, check it shows the expected word, then click it. The repetition is noisy and lets individual tests drift. They should state this once, in one readable line per button.

In the sex filter test, before tapping the sheet's tv_submit, I call StartHelper.assertWithinWindow on it, compare its text with "确定", and then call performClick. The same pattern is spread across the jobs, hotel and food, and shop tests. One jobs test even keeps its own private press helper that takes a sheet, an id and a word. I want a single shared check on ShouYeScreens that takes the view and the expected word, asserts both things, and returns the view so the click can be chained. A per-file helper like press would just get copied again, and passing in the view, not an id, also works for views found through a dialog or a recycler.

That check has to keep the same meaning: within the window first, then the exact text. The shared helper probably needs a generic return so callers keep the concrete view type. The other call sites move to it too, and press goes away. The test should still prove that after tapping 女 and 确定 the request's sex is "女" and 全部 is no longer checked.